In the bus station dialog, the local variable that holds the selected departure station's name is called `area`. That reads as if it were a district, when it is the station name used as the key to look up destination districts and routes. Rename it so the code says what it holds, with no change in behaviour.

When the from-picker selection is confirmed, the handler reads `focus` from `fromPicker.getSelection()`. It indexes `fromStations` first by area index and then by station index. The string it gets is the station name, which the comment above it also says. That string is stored in a local named `area`, right next to `toAreas`, `fromAreaIdx` and the area-level lists. A reader can easily mistake it for a district key passed to `StationDirectory.getStationDistricts` and `getStationRoutes`.

I will rename the local to `station` and update the two lookup calls that use it. Nothing else changes: the casts, the indexing, the `StationPicker` construction and the index bookkeeping stay the same. The name is local to this block, so I only need to check that `station` does not shadow a field or another local in the enclosing scope. No new test is needed. The existing dialog behaviour should still show the same districts and routes for a given selection.